The info panel has nowhere to keep the details of the item it is describing: its description and stat text, colour, subtitle, rarity, and whether those details are still being fetched from the server. Its button reset also still calls the old clipping rectangle rather than the shared scroll view that other screens now use. The panel should hold that item state, have fixed limits for box height and appearance delay, and reset the shared scroll view.

Right now InfoPanel keeps only layout fields like boxX, boxY and the items list, so the text lines, colours and rarity of the described item have no home. I'm adding instance fields for those: descriptionLines, descriptionColor, extraLines, statLines, subtitle and rarity. I'm also adding a loadingState that stays 0 until the details have been requested. Tuning values that hold for every info box go in as statics: maxHeight at 150 before the box scrolls, revealDelay at 10 frames, and a revealTicks counter. That keeps subclasses such as UpgradeScreen from each inventing their own.

refreshButtons currently zeroes BaseScreen.clipRect. Scrolling across the code now goes through BaseScreen.scrollView, whose range PromptDialog and UpgradeScreen already set with setBounds. So the reset here should be setBounds(0, 0, 0, 0) on scrollView, or a stale scroll range from a previous dialog could leak into the panel. Whatever still reads clipRect needs a look. A test should confirm that scrollView's posY and maxY are zero after refreshButtons.